In WorkspaceManager, copyFile first copies its srcfile and dstfile parameters into local variables that do nothing. This only adds noise. The same kind of redundant alias appears elsewhere in the code base too. The method should read directly, with behaviour unchanged.

Right now copyFile assigns srcfile to inputFile and dstfile to outputFile. It then opens a FileInputStream and a FileOutputStream on those aliases inside a try-with-resources, each wrapped in a buffered stream. The aliases are never reassigned, so they add nothing. I'll pass the parameters straight to the stream constructors. The 2048-byte buffer loop and the automatic closing of both streams stay as they are. Nothing is renamed and the signature stays the same, so callers are unaffected.

The same cleanup applies to the similar spots I'm touching elsewhere. In PE_Repository, getPCIndexOf returns a local that is always 0, so it can return 0 directly. In DataManager, an Enumeration alias can go and the loop can use the parameter. A test is probably not strictly needed. If one is added, it should check that the destination's bytes equal the source's, that an existing destination is overwritten, and that an empty file copies correctly.